The apply handler of the filter sheet's click listener is hard to follow because its local variables have placeholder names. The custom range start and end are `date` and `date2`, the date range handed to the logs screen is `dateRange2`, and the auto-delete cutoff calendar is `calendarInstance2`. Readers have to trace each one back to find out what it holds. I'd like these locals to have names that say what they mean. Behaviour must stay exactly the same: the same custom range bounds, the same filter passed to `LogsFragment`, and the same cutoff for deleting old notifications.

When the custom-range chip is checked, the listener builds two `Date` objects from `fragment.rangeStart` and `fragment.rangeEnd`. It then stores the start of day of each into `customStart` and `customEnd`. After the selected apps are collected, it reads `fragment.dateRangeFilter` into `dateRange2` and assigns it and the `selectedApps` to the `LogsFragment`. It then computes an auto-delete cutoff. It clamps `autoDeleteDays` to at least 1, subtracts that many days from a `Calendar`, and removes every notification whose `when` is less than that cutoff. The logic is correct. The trouble is that `date`, `date2`, `dateRange2` and `calendarInstance2` say nothing about what they hold.

I will rename them to `start`, `end`, `dateRange` and `cutoff`. The comment above the calendar already calls the value "the cutoff", so the name matches the text a reader sees first. Reusing `dateRange` in the later block needs care, because an earlier branch in the same handler also declares a `dateRange` local. That earlier one appears to be declared inside the custom-range branch. If so, it is out of scope by the time the later block declares its own, and the compiler accepts both. I still need to confirm that the scopes really don't overlap, or the build breaks. I am not extracting helpers or restructuring the branches. The aim is readability with no change in behaviour, and a pure rename keeps the review trivial.

The edge cases stay as they are. `rangeStart` and `rangeEnd` are still unboxed and throw if null, as the existing comment notes. The cast of `searchCallback` to `LogsFragment` still throws on a mismatch. `LogsFragment` still receives the same `selectedApps` object, not a copy. The cutoff still uses a strict less-than on `when`. Nothing outside this method references these locals, so no other code has to change. The similar renames elsewhere in the project are independent.

Tests should confirm that the rename does not change behaviour. With the custom range chip selected, `customStart` and `customEnd` should be the start of day of the given millis. `LogsFragment.dateRange` should be the very object in `fragment.dateRangeFilter`. Notifications older than now minus `autoDeleteDays` days should be removed, and newer ones kept.